The helper that recomputes Compose "changed" flags before a composable is re-invoked is reached through more than one name. Most wrappers call `BitUtils.updateChangedFlags`, some call `BitUtils.changedFlags`, and other places use a different utility owner. This dispatch wrapper, with its roughly thirty `Content` cases, is one of the largest groups of callers. Every call site should go through one canonical owner and one function name. Recomposition behaviour must not change. Readers and future refactors should then find a single place that defines how these flags are updated.

This wrapper is a `Function2` whose `invoke` switches on a case index. Each branch casts the captured `target` to a specific screen type, such as `ProviderAddScreens`, `ProviderActionBottomSheetScreen`, `RouteScreen`, `ScreenComposable2`, `SmartFilterSaveDialogContent` or `SleepTimerBottomSheetScreen`. It casts `p1` to a `Composer`, reads `p2` as an int into `p2i`, and calls the target's `Content` with `BitUtils.updateChangedFlags(flags)` and the composer. It then returns `unit`. The default branch does the same for a bottom-sheet host. The only static helper call these branches share outside the screen types is that one.

The problem is not a wrong result here but a split vocabulary. Some wrappers in the project call `BitUtils.updateChangedFlags` and others call `BitUtils.changedFlags` for what is probably the same operation. I am standardising every caller on `BitUtil.updateChangedFlags`, so there is one owner and one name. Before I fold the `changedFlags` callers into it, I still need to confirm that the two `BitUtils` functions compute the same value for the literal inputs they receive, such as 1 and 9. If they differ, merging them would quietly change which parameters Compose treats as changed or static.

I could leave `BitUtils` in place and add a delegating alias to `BitUtil`. That would shrink the edit, but both names would survive and the split would stay. I could also refactor this switch into a table or a common interface for `Content`, since every branch looks alike. That would widen a rename into a behavioural rewrite of a dispatch that many screens depend on. So I only change the qualifier at each call and leave the casts, case numbers and return values as they are.

There are edge cases to keep. Every branch, including the default one, must be updated; a single missed `BitUtils` reference would keep the old dependency alive. The `flags` value comes from the wrapper's own state and is passed straight through, so its value must reach the new helper unchanged. The `Content` signature takes the flags first and the composer second, and that order stays. `p2i` is read but never used in any branch. I leave it alone, because dropping it would also drop the `Number` cast that currently fails fast on a wrong argument type.

The same move must reach the other wrappers. In the switch lambdas that call things like `LyricsTimeSlider`, `ProvideColorSource` or `renderDspSettings`, only the owner changes and the literal masks such as 1, 7, 49, 65 and 196609 stay as they are. In `ConsumerAction` and `ResourceTextLambda`, `changedFlags` also becomes `updateChangedFlags`. In `MultiSlotComposable`, `ComposableLambdaFactory.create` is replaced by `ComposableCache.rememberComposableLambda` with the same key and arguments. After all that, I need to check whether anything still refers to `BitUtils`. If nothing does, it can probably go; otherwise it stays until its last callers move.

A test should pin the flag helper itself. For a set of representative inputs, including the literals used at call sites, `BitUtil.updateChangedFlags` should return what the old helpers returned, so the consolidation is provably neutral. For this wrapper, a test per case index, with a fake target recording the flags and composer it receives, would confirm that each branch still dispatches to the right `Content` and still returns `unit`.